The secure access settings test covers only the happy path, where a PIN is set and then verified. It should also check that backing out of the PIN creation screen before setting a PIN leaves the "PIN unlock" switch off when the user returns to the settings screen.

Today the test opens SecureAccessFragment with the `open` helper, taps "PIN unlock", sets and verifies a PIN. There is no check for cancelling. If the switch flipped on optimistically, or failed to revert after the user abandoned PIN creation, the user could end up with PIN lock shown as enabled and no PIN behind it. I want to open the PIN screen, press Back on it, return to the settings screen and read the switch's ToggleableState.

Returning to the screen needs lifecycle control. `open` probably doesn't expose the ActivityController, so inside the test I build FragmentHolderActivity the way Screens.launch does and keep the controller. After pressing Back through the launched activity's onBackPressedDispatcher, I drive pause/stop/restart/resume on the settings activity, idle, and assert the switch is Off. A small local `state` helper reads the toggle through the semantics holder. After that the existing flow continues from the same `secure` activity, so the later set-and-verify steps still run unchanged.